PluginBridge no longer compiles against the current core. It still reaches the SDK-wide state (the device name and the application context) through the old SDK context singleton, which the rest of the core now exposes as SdkSettings. It also reads tracking info from the holder's base ad instead of its adapter. PluginBridge needs to use the same accessors as the rest of the core so it builds and keeps reporting correctly.

Right now PluginBridge imports SdkContext and calls SdkContext.getInstance() in two places. One is in the init payload, to fill "de_n" with the device name. The other is when a bid request parks its AdHolder through addPendingInit, where it needs the Android context. Elsewhere, MediationManager, CommonParamsHelper, VELVATRA.init and the new frequency and refresh helpers all go through SdkSettings.getInstance() for getContext() and getDeviceName(). So the cleanest fix is to switch PluginBridge onto that one source and not keep a second singleton alive. Both accessors are already used on SdkSettings by other classes, so no new API is needed. The price callback is the other problem. It gets its AdRecord from holder.getBaseAd().getTrackingInfo(), but tracking info now lives on the adapter. AdapterPool reads getTrackingInfo() straight off MCMediationAdapter, and MediationManager passes the adapter in directly. So I read it through holder.getAdapter().

MediationManager now calls notifyFilled instead of onAdLoaded, so that method name on PluginBridge still needs a look to match. The context passed to PluginBridge.getInstance is probably null until VELVATRA.init sets it on SdkSettings, and that behaviour stays as it is. For tests, I want to pin down that "de_n" carries SdkSettings' device name, and that a successful price callback reports "ctv_prc" with the adapter's placement id and clears the pending entry.